The activity screens have picked up redundant code: fully qualified class names where a short name works, unneeded casts on findViewById results, and throwaway temporaries for preference lookups. I want this noise cleaned up across the activities so they are easier to read, with behavior unchanged.

In RequirementQuantityShippedActivity, the logout branch of the click handler calls com.mibetec.cargoquincustomer.Utilities.savebooleanPref with the full package path. The short form Utilities appears to resolve to the same class, since sibling activities already call Utilities.getPref unqualified. I still need to confirm this file imports it or shares its package. Using the short name changes nothing at runtime. It still clears "HasLogged_In" and sends the user to LoginActivity with the same flags. I'm doing the minimal rename, not moving logout into a shared helper, because that would go beyond cleanup.

The same pass covers the other activities. It drops casts on findViewById, which is generic in recent SDKs, and collapses temporaries like partyid and id1 into direct assignments. The replaceFirst(",", "") behavior stays exactly as it is. No new tests are needed. A compile check plus a quick logout and lookup smoke test should confirm nothing changed.